The maps binder stubs, StreetViewPanoramaReadyCallbackStub among them, extend a base class in com.google.android.gms.internal.maps named j_2 and override a method named t1. These names no longer match the base class the stubs need to use, which is zzb. Every stub should build against zzb again without any change to how it handles transactions.

StreetViewPanoramaReadyCallbackStub extends com.google.android.gms.internal.maps.j_2, passes the interface descriptor "com.google.android.gms.maps.internal.IOnStreetViewPanoramaReadyCallback" to super, and overrides t1. In t1 it returns false for any code other than 1. The parent the stubs should extend is com.google.android.gms.internal.maps.zzb, and its transaction hook is named dispatchTransaction. I'm switching the superclass and renaming the override. I considered keeping j_2 as a thin alias over zzb, but that would leave two names for the same class. A plain rename across every stub is clearer, and the @Override annotation will catch any stub I miss.

The method body stays as it is: the code check and the descriptor string do not change. The same update is needed in MapReadyCallbackStub, the camera listener stubs, CancelableCallbackStub, LocationSourceDelegateStub, OnMapLongClickListenerStub and OnIndoorStateChangeStub. Where a stub calls helpers that now live under zzc.zza or zzo.zze, I'll update those calls too. Other stubs probably need the same treatment. A test should send code 1 and check that the callback fires, and send any other code and check that the result is false.